ValidMemberTest cannot look up or update members: its private connection pool is declared as null and never assigned, so every attempt to get a connection fails. It should get its connections from the data sources named in the service configuration, reading from the club database and writing member-number updates through the club write source, like other database services.

The class keeps a private `_connPool` that starts as null. Nothing in the class ever assigns it, and being private, nothing else can. Yet both the member lookup and the method that sets `mbr_id` call `_connPool.getConnection()`. As far as I can tell, both paths die on a null pointer before any query runs. I could wire up a pool in initialization, but the `DatabaseService` parent probably already offers `getDBConnection` keyed by a configured source name. Using that removes the private pool and its import entirely and lets the config choose the database.

I'll pass "CLUB_DB1" for the lookup and "club_db1Write" for the update. The update begins a transaction, so it should go to the write source. I still need to check that both names exist in the shipped config with exactly this casing. I also need to check whether `getDBConnection` can return null or throw, and whether the existing cleanup that releases `conn` suits connections handed out by the base class. A test should start the server from its shipped config. It should validate a known member and then update a member id, reading the row back to confirm `mbr_id` changed.